After sign-in, the app decides between the main screen and the network picker by checking only whether a network id is stored. It should go straight to the main screen only when there is an actual active network, and otherwise show the picker.

Today openSelectNetworkOrMainActivity asks SharedStorageUtils for getNetworkEid(). If any id is stored it opens MainActivity, even when that id no longer resolves to a network the app can use. I want the decision to rest on networkRepositoryCo.getActiveNetwork() instead, so that a stale or bare eid no longer skips the picker. To reach the repository from plain Java code in NavigationUtils, I expose NetworkRepositoryCo on AppComponent, in the same way sharedStorageUtils() is exposed. Adding a parallel "is it valid" check on the eid would duplicate knowledge the repository probably already holds.

In the tests, signedIn() in EmailConfirmationTest stores an eid with storeNetworkEid("n-north") but sets up no active network in the repository. Under the new rule that setup would not mean "network chosen". I drop that call and let the flows go through SelectNetworkActivity before MainActivity. The forged-token link test and the debug-sheet test then pin down that a signed-in user without an active network sees the picker first. The picker opens the single network by itself, and the rest of each flow stays as it was. Other tests that seed only an eid probably need the same look.